The show viewer tests each carry their own copy of the same polling wait, and several of them decide a slide is drawn too early. They snapshot the active slide view, wait for its rendering state to reach done, or just spin the looper for a few seconds, and then draw it into a bitmap. Meanwhile the deck can still be loading, another render of the slide can be queued, or work can still be posted to the main looper. As a result the pixel checks can flake under load. The tests should share one wait and should only read pixels once the deck is fully loaded and the slide's last render has settled.

Right now this test class defines a private waitFor(BooleanSupplier) that polls a condition for up to 20 seconds. Between checks it idles the main looper for 10 ms and sleeps 10 ms. The PPT viewer test and the PPTX chart test carry an identical copy. Before drawing, the pixel-checking tests capture viewer.getActiveSlideView() into a local and wait for view.getRenderingState() == SlideView.STATE_DONE. The PPT test does something weaker: it spins the looper for a fixed 3 seconds and then waits for STATE_LOADED.

The trouble is that STATE_DONE observed once only says that one render finished. The deck keeps being read slide after slide after the active slide appears, and that load can ask for another render of the active slide. The roundtrip test's own comment already admits that the first render can be cut short under load. So a single STATE_DONE can be followed by a new render that resets the view. Holding on to a view captured early also risks reading a stale or replaced view. The pixel assertions then race the renderer.

I'm pulling the polling loop into one shared helper in the show package that all three test classes use as a drop-in for the old waitFor. Next to it goes a second wait meant for "ready to draw". It first waits until the session exists and reports isLoaded(). Then it repeatedly idles the looper and checks four things: the active slide view is non-null, its slide id isn't -1, its state is STATE_DONE, and the main looper is idle. The slide has to pass this check on two passes in a row, roughly 10 ms apart, before the wait returns, and any failure resets the count. That catches a render requested between the two looks. I'd rather do this than make the fixed 3-second sleep longer, which is both slow and still not a guarantee. I'd also rather not poll the render state alone, because that misses work queued on the looper. Putting the helper in a shared class avoids copying it into a fourth place and keeps one 20-second timeout policy.

One edge case is the reading (flow) mode. When getFlowModeManager().isFlowActive() is true, no slide view is on screen, so waiting on its render state would only hit the timeout. The helper returns once loading ends in that case.

In this class, the two tests that draw the slide view's pixels call the settle wait right before fetching the view, in place of their own STATE_DONE waits. The roundtrip test no longer keeps an early SlideView local. The group test and the password-open test also call it after their conditions, so they don't leave renders running into teardown. The remaining waitFor calls simply become the shared until. The BooleanSupplier import goes away. In the PPT test the fixed spin is replaced by the settle wait plus an explicit assertion that the session state is STATE_LOADED. The chart test switches the same way and loses its looper-related imports.

The tests should still pin the same facts as before: slide index 0, shape counts and types, the background colour 0xC8F0C8, the 1012 result code for a wrong password, and the table read from slide two. They should now do so only once the render has settled. Any timeout still fails through the "timed out" assertion.